When new slides are delivered after the slider has already been filled, the slider keeps showing the old ones, because it is only filled once. It should show the new set in place of the old. Passing a null list should also not crash while logging.

Today the bind path fills `holder1.mSliderLayout` only while `sliderholder_need_init` is set. The loop clears that flag, so once slides have been added, a later call to `initDefaultSliderView` with a fresh list never reaches the view. Separately, the log line in `initDefaultSliderView` calls `list.size()` before the null check below it, so a null list throws instead of returning early. I make the log null-tolerant and leave the early return as it is, so an empty or null list still keeps the current slides.

For the refresh, I let the bind block also run when `mDefaultSliderViewDataChanged` is set. In that case it first calls `removeAllSliders()`, so the new slides replace the old ones rather than being appended to them, and then clears the flag. I reuse the existing fill loop instead of rebuilding the slider elsewhere, because the holder is only reachable at bind time. I still need to confirm that the flag is declared, and that `initDefaultSliderView` sets it after it stores a non-empty list. A test should pin down three things: a second non-empty list replaces the slides exactly once, an empty or null list leaves them untouched, and a null list does not throw.